The viewer live room fragment is out of step with the reworked gift animation and red packet code. The room-switch cleanup has to keep resetting all small gift tracks, and red packets queued in the room's extra data on entry must still reach the on-screen red packet display.

When the room resets, the fragment clears pending big gifts, re-inits danmaku, and calls animationFactory.clear() and bigAnimationFactory.clear(). The small-gift factory's API is being renamed across the base fragment. Slot setters become bindSlot1Views through bindSlot4Views, and bigAnimationFactory.a becomes show. So the old clear call needs to become clearAll, which probably resets all four tracks. bigAnimationFactory.clear() keeps its name, so I leave that call alone. The null guards on both factories stay as they are.

On entry, the fragment walks roomExtra.getRedpacketqueue() and hands each RedpacketModel to redpacketManager.addRedpacket. I am sending each one straight to redpackView.a(doc) instead, so the view that displays red packets is the one that receives them. The name a is unclear, and I still need to check that it queues packets rather than replacing the current one. I also need to check whether redpacketManager is used anywhere else before deciding what happens to it. A test should cover two cases: a multi-item queue shows every packet, and a room switch leaves no gift track mid-animation.